The class in package ec that models the playback timeline, along with its window, period and list-style nested types, has an opaque name, q1_2. Every bundle decoder that rebuilds timeline pieces refers to it by that name, which makes the restore code hard to read and to search. Rename it to Timeline across the codebase. Decoding behaviour must stay exactly the same.

In TypedHandler's default branch, the decoder reads two lists from the bundle. It builds them with q1_2.a, using the creators q1_2.d_2.T and q1_2.b_2.G, under the keys q1_2.s(0) and q1_2.s(1). It also reads an int array under q1_2.s(2). If that array is missing, it falls back to the identity order over the first list. Then it constructs a q1_2.c_2. Other decoders use the same class too. ActionDispatcher rebuilds a q1_2.b_2 period, and MultiModeHandler rebuilds a q1_2.d_2 window. So the name is spread across several handlers, and those files also import it. I want a real rename of the class, so every reference has to be updated. An alias or wrapper would leave two names in use, which is the confusion I am trying to remove.

Here I only change the qualified references to ec.Timeline: the static helpers a and s, the nested d_2, b_2 and c_2, and the creator fields. I leave the null-array fallback, the key indices and the argument order untouched. Other files need their imports switched from ec.q1_2 to ec.Timeline. I still need to check the rest of the project, since other references probably exist elsewhere. A test should round-trip a bundle through this decoder and confirm two things: the shuffle order is preserved when it is present, and it defaults to the identity order when it is absent, just as before.